In the player info screen, when the action menu is on frame 7, moving the hero target left or right skips living players and only lands on dead heroes. Frame 7 should cycle through targets like the other non-revive actions, so living players can be picked.

In PlayerInfo, the left and right handlers wrap heroTarget around playerCount. They then choose the next valid index. The condition sends the cursor through nextDeadHeroIndex when the action menu is on frame 6 with buyerIndex equal to 6, or whenever the frame is 7. Every other case uses nextDeadIndex. The "or frame 7" clause is probably wrong, because it makes the frame 7 action behave like the revive-style case. I'll drop that clause in both the decrement and increment branches, so only frame 6 with buyerIndex 6 looks for dead heroes. This keeps the existing helper functions and fixes only the condition that was wrong. Adding a new special case for frame 7 is not needed.

A closely related PlayerInfo variant has the same clause in its left and right handlers, where the fallback is nextLiveHeroIndex. I'll make the same change there so the two stay consistent. A test should check that on frame 7, both directions pick targets through the normal path and not the dead-hero path. It should also check that frame 6 with index 6 still steps through dead heroes, and that wraparound at 0 and playerCount is unchanged.